The language-file reader does more than the format it documents: it strips a byte order mark, trims keys, skips malformed ids and logs missing files. That extra handling hides problems in the bundled texts. The reader should handle exactly the documented format, one id=text entry per line with a literal backslash-n meaning a line break. The language files should be covered by tests.

Today the ResourceBundle constructor prints a message and returns when the resource is missing. For each line it drops a leading U+FEFF, skips blank lines and lines whose '=' is at position zero or missing, trims the key, and quietly ignores a NumberFormatException. I want the loop cut down to the documented rule. Find the first '='. If it sits after position 0, store Integer.valueOf of the untrimmed key with the remainder, replacing backslash-n with a newline. Blank lines and lines with no '=' simply drop out. The class comment should say that lines without an '=' are ignored, and no longer talk about blank lines.

The cost is that a BOM, spaces around an id, or a non-numeric key now throw from Integer.valueOf. Only IOException is caught, so such a file stops the load instead of being half-read. Before I rely on this, every bundled language file needs a check for these cases. A missing resource still gives an empty bundle, just without the printout. A test should load each shipped language and check that known ids come back with their line breaks turned into newlines.